The location tests, like the other screen tests in the suite, each keep their own small copies of the same checks: reading a view's text, finding which resource a floor image shows, matching a list's rows by key, and reading the latest toast. The toast and list-key checks are brittle. A toast is read once, at that moment, so it can fail if the app raises it a little late. The list check waits only for the row count and not for the contents. I want these checks shared across the suite and made to wait for the expected state, so the location tests stay short and stop depending on timing.

Right now the location test does several things on its own. It compares toasts with `ShadowToast.getTextOfLatestToast()` straight after a click. It reads the floor drawable through `shadowOf(image.getDrawable()).getCreatedFromResId()`. It casts the header view to `TextView` to read its title. It also has a private `assertFaculties` that waits until `android.R.id.list` has an adapter whose count matches, and only after that waiting ends does it check each row's `KeyValueModel.key`. The health and report tests have their own versions of the same checks, for example a private `text` helper. Every copy differs a little from the others.

The timing is the actual weakness. A toast assertion passes only if the toast is already up when the line runs. If the app raises it from a callback that runs later, the test fails even though the app is fine. `assertFaculties` has a milder version of the same problem. It waits for the count but reads the keys only once, so a list that refreshes with the same length but different rows fails instead of settling. Moving the checks into `ServerTest` lets me build each one on `waitFor`, which already drives the main looper and gives up after ten seconds. The toast check becomes a wait for the expected text to be the latest toast. The list check waits until the count and every key match, in order, and treats a null key as a wildcard. It returns the `ListView` so callers can click rows afterwards. The text reader takes one or more ids and joins their texts with spaces, so a single id still gives back exactly that view's text. I am also making `started` wait for `peekNextStartedActivity()` to become non-null. That gives the navigation checks in this file the same tolerance.

I considered keeping a private waiting helper in each test class. But the health and report tests need the same behaviour, and a second round of per-class copies would drift apart again. I also prefer wait-then-compare to a plain compare with a retry at the end. Then a failure still shows up as the timeout from `waitFor`, and the same pattern holds everywhere.

In this file, the floor-image loop compares each expected resource through the shared image helper. The room check reads `header_title` through the shared text reader and checks the three faculties with the shared list check. The three toast checks in the guide and map tests all go through the shared toast wait. The search test keeps its positive query for "内科" and its three expected rows. I am dropping the follow-up "牙科" empty-result check. It looked up the empty label by a hard-coded view id, `0x00ff0001`, which is fragile. That case probably deserves its own test once the empty view can be found reliably. The `finally` block that resets `HospitalWebDetailActivity.searchEnabled` stays as it is. With these changes `TextView`, `ShadowToast` and `KeyValueModel` are no longer used here, so their imports go. I am also dropping the comment on `tap`.

In `ServerTest` itself, `waitFor` can pause with `LockSupport.parkNanos` instead of `Thread.sleep`. That removes the `InterruptedException` handling without changing the twenty-millisecond pause. The helpers need imports for `ImageView`, `ListView`, `TextView`, `ShadowToast` and `KeyValueModel`.

The tests should pin down several things. The guide refuses routes outside the service range and routes that are too short, each with its toast message. It builds the `baidumap://` direction URL for a nearby start. Each floor row opens the matching image resource. Tapping the map's regions opens the room list with its title and faculties, shows a toast, or starts `HospitalViewListActivity`. The search shows only the matching faculties, in order.